In the post-shield text item binding, the local that holds the command wired to the title view is called viewModelTitleClickCommand, and its comment says it reads viewModel.titleClickCommand. The value it actually reads is viewModel.content. Because the name and comment point at a field that is not the source, anyone tracing what the title view is bound to gets misled. The local and its comment should name what is really read, and the behaviour should not change.

In executeBindings, a BindingCommand<TextView> local called viewModelTitleClickCommand is assigned from viewModel.content. The comment above that assignment says "read viewModel.titleClickCommand". Under the 0x180 dirty mask, the same local is passed to ViewAdapter.replyCurrentView for titleTv. The neighbouring locals follow a different pattern: they are named after the binding expression instead of the real field. viewModelHeadClickCommand holds viewModel.drawableImg, and viewModelContentClickCommand holds viewModel.itemClick. For the title, though, I know which field feeds it, so I rename that local to viewModelContent and change the comment to read viewModel.content. That keeps the name, the comment and the assigned field consistent.

I am renaming rather than changing the assignment to some title-click field. Switching the source would change what titleTv receives, and the job is only to stop the name from misleading. The rename touches three places, all in one method: the null-initialised declaration, the assignment, and the replyCurrentView call. The head and content-click locals also carry names that do not match their sources, but I leave them alone for now. They may deserve the same treatment later.

The dirty-flag checks are unchanged. A test can bind a view model with a known content command and check that titleTv is handed that same command after a full bind, and again when the 0x180 flags are set.